When a product is picked into an acceptance, its line shows the product's sale price in the purchase-price column instead of starting at zero. The purchase price should start empty (zero) until it is entered. This matters because later documents are valued at purchase prices. For example, a supplier return should show the prices the acceptance brought the goods in at, not their sale prices.

Picking "Green tea" into an acceptance fills its purchase-price field from the active price list. The lookup that seeds it, getPriceById in CatalogProductDaoImpl, currently selects amount from price_list_item_active. That column is the sale price, so a product that was never bought starts with its sale price as its purchase price. The fix is to have that query read purchasePrice from the same view. Then a never-bought product comes up as zero, and once an acceptance sets a purchase price, later documents such as supplier returns pick it up. I'd rather correct the query than clear the field in the UI, because other callers of getPriceById probably expect a purchase price too. I still need to check each caller.

In the acceptance test, right after picking the products, I assert that the Green tea row shows money("0") in purchasePriceTextView and money("450") in salePriceValueTextView. In the supplier return test, I check that the PDF holds 180.00 and 260.00, which match the purchase prices from the acceptance (3 × 60 + 2 × 40).